In the notification message screen, the helper methods that fill in the layout use vague local names for the views they grab. The download button is held in a variable named after its layout id, and the message text view is named "tv". Give these locals descriptive names so the code reads clearly, with no change to how the screen looks or behaves.

In addContentToScreen I look up R.id.button1 from mainLayout, make it visible, set a bold typeface from AppUtils, and attach a click listener that shows a "Download started." toast for the given downloadUrl. In addMessageToScreen I look up R.id.textView1, set the message text and the bold typeface, then invalidate the layout. The local names, button1 and tv, only repeat the generic layout id or abbreviate the type, so a reader has to work out what each view is for. I'm renaming them downloadButton and messageView, which say what each view is used for.

I'm keeping the XML ids button1 and textView1 as they are. Renaming those would mean touching the layout file and possibly other references, which is more than this cleanup needs. Both variables are locals, so nothing outside these two methods can depend on their names. The anonymous listener inside onClick doesn't appear to use the button variable, but I'll check that nothing in the rest of the method still refers to button1. Behavior is unchanged, so no new test is needed. A simple check that the screen still shows the message and the download button is enough.